In the manage-detail-info fragment, the province and city lookups are keyed by the bare numbers 8 and 9. This is hard to read and easy to get out of sync with the code that issues the requests. The request codes should be referred to by meaningful names so that the intent is obvious.

Today the request-building branch and the response-handling branch in ManageDetailInfoFragment both compare `result` against the literals 8 and 9. In each, 8 means the province list from tsysprovince/findByList.action and 9 means the city list from tsyscity/findByProvinceOne.action. The same numbers are probably passed in wherever these requests are triggered. Nothing ties those call sites to these checks. A typo or a renumbering would silently send a response to the wrong dialog. I'll replace the literals with the named constants PROVINCE and CITY_CODE. Those need to exist in the class, or be added, with values 8 and 9 so behaviour is unchanged.

A wider refactor, such as an enum, isn't worth it while `result` is an int. The callers that pass 8 or 9 when starting a province or city request should also use the names. That still needs a look across the fragment. A test should check that the province response still leads to showProvinceDialog and that the city request still goes to the findByProvinceOne endpoint.